When logging in with a mobile number and code, some failures leave the loading indicator spinning with no message, and the user is stuck. This happens when the server answers the log-in with an error code other than 400 or 423, such as a 500. It also happens when the log-in succeeds but registering the device afterwards fails, for example because the connection drops. In both cases the loading should end and the user should see "Login failed.Please try again later." They should stay on the code screen so they can press Done and try again.

In LoginWithMobilePresenter, the log-in callback's onResponse switches on the response code. It handles 423 and 400 together, and 200 and 201 on the success path. Its own comment says any other code leaves the loading indicator as it is. On success, loading is meant to stay visible until the device-token call answers. But the addDeviceToken path has gaps. If the device is offline, only DialogUtil.alertNetwork runs. If the FCM instance-ID task fails, only a toast runs. The onFailure of the device-token call is empty. Each of these leaves the spinner up for good.

The fix is to make every path that ends the log-in attempt hide loading. I'll add an else branch to the when that hides loading and shows the same "Login failed.Please try again later." toast used for a failed request. It's better to catch every other code there than to list 500 and friends one by one. The offline branch and the FCM-failure branch each gain a view.hideLoading(). In the device-token onFailure I'll hide loading and show the same toast, but only when the call was not cancelled. A call cancelled by stop() belongs to a view that is going away, and I want this to match how the log-in call's own failure path probably treats cancellation. I'll reword the comments so they say loading is hidden when the device-token call ends, not only when it answers.

I won't touch the success branch of the device-token response. So a screen that logs in and registers still finishes as before. After a failure the screen must not finish, so Done can be pressed again.

The test in LoginWithMobileActivityTest should reach the code screen and then swap the backend for a local HttpServer. That server fails the first /login/ request with a 500 and answers the second with 200 and a token. It closes every other request, so the device-token call fails at the network level. After typing the code, I'll wait for a new toast, check its text, and check that loading is hidden. Then I'll press btn_done and check the same toast text and hidden loading again, plus that the screen is not finishing. This needs LogInSteps helpers to replace the server, write an answer, and report whether loading is shown. Those still need to be written or checked. The server must be stopped in a finally block.